The mouse tools that move, copy, mirror, paint or rotate groups of pieces no longer build against the current selection, model and preview-action classes. The feedback and preview helpers they call have been renamed and moved into the interaction package, and the model's hit-test call has a new name. GroupMoveTool, SingleMoveTool, MultiSelectTool and RotationTool need to call the current names. Dragging should behave exactly as before: the same cursor, the same grabbed-face highlight, the same per-piece previews, and the same undoable multi-action when the drag is committed.

GroupMoveTool drives its preview through three objects. `view.getModel().highlight(match)` runs the hit test. `view.getSelection()` takes `showCursor`, `showAction`, `previewAction` and `clearFeedback`. `ActionView` builds the preview descriptors with `qubeAtAction`, `newQubeAtAction`, `newQubeAction` and `emptyAction`. Those names have moved. The preview-descriptor factory is now `Action` in `selretro.qubism.interaction`. On the selection they are `setAxis`, `resetToFace`, `addFace` and `reset`, and on the model the hit test is `anyMatch`. Until the tools switch over they don't compile. The fix is a mechanical rename that must not change behaviour.

I'm keeping a strict one-to-one mapping. `showCursor` becomes `setAxis`. `showAction`, which replaces whatever feedback is showing and shows the grabbed piece, becomes `resetToFace`. `previewAction`, which adds feedback for further pieces, becomes `addFace`. `clearFeedback` becomes `reset`. Order matters in every loop: the primary piece goes through `resetToFace` first and the others are appended with `addFace`. If `addFace` came first, `resetToFace` would probably wipe it. I'm keeping the trailing `Puzzle` argument wherever it was passed, including the snapshot target in the non-relative branch and `null` elsewhere. In `setAxis(match.bestHit.point, (Rotation) null)` the cast stays, because the null literal may otherwise be ambiguous between overloads.

The awkward part is the name clash. The tools also import `selretro.qubism.action.Action`, the undoable command type, to build the array passed to `ActionMulti`. Java has no import aliases, so only one `Action` can be imported. The command type appears in a single statement, the array creation in the commit path, while the preview factory is called many times. So I'll import the interaction `Action`, drop the command import, and write `selretro.qubism.action.Action[]` in full at that one spot. Doing it the other way around would force the long package name onto every preview call and hurt readability. Renaming one of the classes would spread into files I don't need to touch.

The same change has to go into SingleMoveTool and MultiSelectTool. MultiSelectTool has the same clash and gets the same treatment, with `colourAction` taking over from `ActionView.colourAction`. RotationTool was written against yet another vintage of the API, so it needs more: `Highlight` goes, `visit` becomes `anyMatch`, `getSelected` becomes `getSelectedIds`, `get(id)` becomes `getPuzzle(id)`, `bestHit.corner` becomes `bestHit.cell`, and `toLocal` becomes `translateVector`. I still need to check that those are true renames with the same semantics and not subtly different calls. Any other `MouseHandler` implementations should be checked for the old names too.

A few cases are worth re-reading after the rename. On press, a hit outside the selection still has to reach `onCancel`, which now calls `reset`. On release, `primaryId == null`, or a zero offset with no mirror, must still cancel. The zero-offset, unmirrored drag branch must still show only the grabbed face, with `emptyAction` for the other pieces, and must leave the snapshots alone. The relative-copy branch has to keep re-applying from the snapshots so that repeated drag events don't accumulate.

For tests, the main thing is that the behaviour is unchanged. After a press on a selected piece, the selection should hold the primary face with the qube-at preview. After a drag, it should hold one face per selected piece, and in relative mode the other pieces should carry new-qube previews. Cancel and release must leave the selection feedback empty. On commit, `ActionMulti` must get exactly one command action per selected id. A compile-level check that no tool still imports `selretro.qubism.view.ActionView` would catch stragglers.